The Word export in XWPFWriter has three defects. The OPC package opened from the bundled template is never released, so every export keeps template resources open, including when building fails or read errors are reported. Paragraph indentation is taken from the paragraph's first-line indent when it should come from its left indent, so exported paragraphs sit at the wrong position. The application version written into the document properties is cut to its first three characters. That truncates versions such as "10.2.1" and fails outright on versions shorter than three characters.

Right now the write method opens the template package with PackageHelper.open, builds an XWPFDocumentEx on it, visits the model, writes to the output stream and then throws a ConversionException if the builder collected read errors. Nothing ever releases the package. A ModelVisitorException turns into an IOException, and read errors also throw, so on every path the package stays open. I'll put everything after the open into a try/finally and call pkg.revert() in the finally. I use revert rather than close because close would try to save changes back into the template source. Revert just discards them, and the output has already gone to the stream. The existing order stays as it is: the document is written first and the ConversionException follows, so callers still receive complete output.

In the paragraph-building code, applyParagraphProperties gets paragraph.getFirstIndent() as its indent argument. Going by its name, that value is the first-line offset, while the argument is used as the base left indent. I'll pass getLeftIndent() in its place. It's worth checking that the first-line indent is still applied separately inside applyParagraphProperties, or from the style, so the first-line value isn't lost.

For the version, substring(0, 3) assumes a version with a single-digit major and minor part. "10.2.1" becomes "10.", and a value shorter than three characters throws StringIndexOutOfBoundsException. I'll find the second dot and cut there when it exists, so "6.3.1" still gives "6.3". When there is no second dot, such as "6" or "6.3", the string stays whole. Tests should cover "6.3.1", "10.2.1", "6.3" and "6", check that left-indented paragraphs export with the right indent, and check that a failed build or a read error still returns with the package reverted.